The settings route factory, like many of its sibling factories, implements the unclear interface Ee.c_2 and takes nf.a_2 providers. Readers cannot tell these are dependency-injection contracts. It should be expressed against the standard Dagger Factory and javax.inject Provider types so it reads and interoperates like ordinary injection code.

ServiceProvider is a factory for SettingsRouteFactory. It implements Ee.c_2<SettingsRouteFactory> and stores an nf.a_2<IntentFactory>. Its get method calls create with provider.get(), and its static of method wraps a provider. Those two types are unclear names. They are probably just the injection factory and provider contracts, since the code calls only get on them. The same pattern runs through RepositoryProvider, StoreFactory, ResolverFactory, the fortune factories and others, so this file should move in the same step as its siblings.

I am only swapping types, not changing behaviour. The class will implement dagger.internal.Factory<SettingsRouteFactory>, and the field, constructor and of will take javax.inject.Provider<IntentFactory>. That needs two new imports. I keep the generic parameters here, even though some siblings use raw types, because this file already had them. The get body and create stay as they are. Any caller that passes an nf.a_2 into of or the constructor still needs a look. A test should check that get on a factory built from a Provider<IntentFactory> returns the SettingsRouteFactory built from that IntentFactory.